The bitmap helpers write white pixels as the bare hex literal 0xFFFFFFFF in several places. That covers decoding packed pixel bits back into pixels, generating the random grain, and building the encrypted image from the grain and the original drawing. One spot explains the value with a trailing comment, but the others don't, so readers have to recognise the literal. I'd like the code to name white in a way any Android developer reads at a glance, consistent with how the stroke colour is already named. Behaviour and output pixels must stay exactly the same.

Right now this class compares and assigns pixels against two values: STROKE_COLOR, which is named, and white, which is spelled out as 0xFFFFFFFF. White appears in the bit-unpacking loop, in the grain generator that picks white or STROKE_COLOR from a SecureRandom coin flip, and four times in the nested loop that fills encryptedBitmapPixels. In that loop, each original pixel maps to a 2×2 block of grain pixels, and each output pixel either keeps the grain colour or gets the inverse of it.

The problem is only readability. The same literal is repeated in six places. Only the first has a "white pixels" comment, and the ternary chains in the encryption loop are already dense without a magic number in them.

I could add a private WHITE constant next to STROKE_COLOR. The platform already provides android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF, so I'll import Color and use that. It's the idiom Android readers expect, and it avoids a second name for the same value. Once the replacement speaks for itself, the "white pixels" comment can go.

Edge cases are minimal because the value is identical. Color.WHITE is an int constant equal to 0xFFFFFFFF, so every assignment yields the same ARG B_8888 pixel as before. Comparisons elsewhere are all against STROKE_COLOR, not white, so nothing that tests for white changes either. I should still check whether any other part of the project compares pixels against the raw literal, because keeping that consistent would be nice. I won't change STROKE_COLOR or the loop structure.

For tests, the useful thing to pin down is that the output stays the same. Packing and then unpacking a bitmap should produce white wherever a bit is set and STROKE_COLOR wherever it is clear. Every grain pixel should be one of exactly those two values. For the encryption step, a blank original should reproduce the grain unchanged, and a stroke pixel in the original should invert all four pixels of its 2×2 grain block.